Applying a control style to a custom touch control no longer gives the right result now that CustomTouchControl numbers its fields in a new order. The corner radius and the fill and content colours can end up in the wrong properties. Applying a style should set exactly the shape, corner radius, fill colour and content colour, and leave every other property as it was.

The field order of CustomTouchControl has changed. Its fields now run id, name, primaryKey, secondaryKey, press, content, label, shape, x, y, width, height, cornerRadius, scale, opacity, fillColor, contentColor, fontUnit, rotation and so on. applyStyle still calls copy$default with the old layout. It puts style.cornerRadius at position 16 and the two colours at 18 and 19, and its mask clears bits 7, 16, 18 and 19. Under the new numbering, 16 is contentColor, 18 is rotation and 19 is contentSizePercent. So the corner radius would land in contentColor, the fill colour in rotation, and the content colour in contentSizePercent, while the real corner radius and fill slots keep the control's old values.

I will keep the positional copy$default call. I will move the style values to positions 12, 15 and 16 and set the mask to bits 7, 12, 15 and 16, which matches how LibraryLambda now uses 1 shl 12 and 1 shl 15. shape stays at 7, and the other slots stay as placeholders that the mask probably tells the copy to take from the control. Any other caller of copy$default with hard-coded bits still needs a check. A test should apply a style to a control whose opacity, rotation, name and colours are not the defaults. It should then confirm that only the shape, corner radius, fill colour and content colour change.